The response handler for the parking-car screen copies the activity field into a local variable just to call `applyStatus` with the result key from the card protocol. That detour makes the branch harder to read. I want it simplified so it is easier to maintain, with the same behavior.

Inside the branch where `ParkingCarActivity.getCardProtocol(this.activity)` is non-null, the listener first logs the protocol through `FontUtil.logResponse`. It then assigns `this.activity` to a local `parkingCarActivity` and uses that local twice: once as the receiver of `applyStatus`, and once as the argument to `getCardProtocol`. The result key comes from casting the protocol's data to `ResCP01`. The local adds nothing, because both uses refer to the same object as `this.activity`. It only makes the branch look different from the else branch next to it, which works on `this.activity.binding` directly.

I will call `this.activity.applyStatus(...)` directly and pass `this.activity` to `getCardProtocol`. Call order, the cast and the else branch all stay the same. Any test should confirm that a non-null protocol still reaches `applyStatus` with the `ResCP01` result key, and that a null protocol still shows `llNoResult` and hides `rlList`. Other places in the project probably use the same local-variable pattern and could be tidied the same way, but those still need a look.